ExportStatementFactory still builds its ContextTextProvider through a local AndroidContextProvider helper and non-Koin ParametersHolder and Scope types. The rest of the DI layer is moving to Koin, so this factory should use Koin's own types and context lookup to stay consistent and compile against the real library.

Right now ExportStatementFactory implements Function2 over Scope and ParametersHolder, imported from bare scope and parameter packages. It gets the Android context by calling AndroidContextProvider.androidContext(scope), which lives in a context package. It then passes that context, together with scope.get<TripleCallback>(), to ContextTextProvider. The sibling factories I'm touching, such as DurationFormatterFactory, OptionsRouterFactory and SessionFactory, use the same pattern through differently named wrapper packages. So I want one convention across all of them: Koin's Scope and ParametersHolder, and the androidContext() extension on Scope.

In this file, I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext, and call scope.androidContext() directly. I'll keep androidContext rather than androidApplication because the constructor asks for a plain context. Only TokenServiceLambda moves to androidApplication. The parameters stay unused and the TripleCallback lookup stays the same. A test should resolve this factory in a Koin scope that has a context registered. It should check that ContextTextProvider receives that same context and the bound TripleCallback.